The feed tabs (Lateefay and the other category fragments) can crash if the user leaves a tab before its list finishes setting up, because by then the screen they belong to is gone. When a page of posts fails to load, the user also gets no sign of it: the spinner just stops. Each tab should survive being left early and should show a short error message when loading fails.

In onCreateView a worker thread calls getActivity().runOnUiThread. Inside that UI runnable, getActivity() is used to build the PostsAdapter. If the fragment is detached before the thread or the runnable runs, getActivity() returns null and the code throws. My fix is to grab the activity into a final local while still in onCreateView, where it is probably non-null, and post through that reference. Then, inside the runnable, I check getActivity() again and return early if it is null, so no adapter gets built for a fragment that is gone. I prefer this to dropping the thread altogether because the rest of the setup already depends on that posting order.

The onLoaded callback currently ignores its Exception and pins whatever list it receives. I'll pin only when e is null, and otherwise show a Toast with "Error loading: " plus the message. swipeLayout.setRefreshing(false) still runs on both paths. Hadees, LatestFragment, Shair, Quotes and TrendingFragment share this pattern and need the same edit. A test should cover three cases: detaching before the runnable fires does not crash, a failed query shows the toast and stops the spinner, and a successful load still pins.